The drawing test only checks that the canvas is showing somewhere, so it would still pass if the drawing buttons pushed the canvas out of the middle of the pane. The test should confirm the canvas stays in the centre area beside the buttons, so that layout regressions are caught.

Right now the test finds the "circle" toggle button, then asserts pane.getPanel().isShowing() before clicking at 200,200 and counting nodes. isShowing only says the panel is displayed somewhere in a visible hierarchy. It says nothing about where the panel sits relative to the drawing buttons. I want to assert placement instead. I'll ask the pane's BorderLayout for the component at BorderLayout.CENTER and check with SwingUtilities.isDescendingFrom that the panel is that component or sits inside it. Using the descendant check, not strict equality, still passes if the canvas gets wrapped, for example in a scroll pane.

The cast to BorderLayout is deliberate. If the pane's layout ever changes, the test should fail loudly so this check gets revisited. If nothing is in the centre, getLayoutComponent returns null and the descendant check fails, which is what I want. The click and the node count stay as they are. Program.click is the helper the test relies on. Separately, Program now creates a MouseEvent early on the test's thread to avoid a toolkit lock deadlock on the first click. The test needs the imports for BorderLayout, Component and SwingUtilities.